Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonUtil`. Generated adapters and the rest of the codebase refer to it simply as `Util`. The alias makes these files inconsistent and harder to compare or regenerate. We want every adapter to refer to the helper by its real name, with parsing behaviour left exactly as it is.

Each of these adapters imports `com.squareup.moshi.internal.Util` with an `as JsonUtil` alias. It then calls `JsonUtil.unexpectedNull` when a required field is read as JSON null, and `JsonUtil.missingProperty` after `endObject` when a required key never appeared. In the history request adapter that covers `maxRows` and `productIds`. The other adapters guard `deviceId`, `account`, `status`, `agreements`, `standingOrder`, `companyId` and `loanByTypes` the same way. The alias adds nothing. It only hides which class is in use and sets these files apart from code that uses `Util` directly.

The fix is purely mechanical. I drop the alias from the import and rename every call site, keeping the same arguments and the same throw points, so null-versus-missing behaviour doesn't change. I won't wrap the helpers in a local utility object, because that would just bring back indirection. Before dropping the alias I need to check that no adapter already imports or defines something else called `Util`, since that would clash. I also have to find every remaining `JsonUtil` reference across the project so nothing is left unresolved. Existing tests should still pass unchanged: an explicit null still fails with the unexpected-null error, an absent key still fails with the missing-property error, and an empty `productIds` list is still accepted.